The `mine` field on the chat message item is easy to misread. It sounds like a flag saying the message is the user's own, but it actually holds the emoji the current user reacted with, or null. Rename it so the reaction UI reads clearly and nobody confuses it with message ownership.

`MessageItem` carries `mine: String?`, which `ChatViewModel` fills from the first reaction whose author is `me`. The quick-reaction row in `ChatSheetContent` and the reaction chips in `ChatMessageItem` compare it against each emoji to pick the `primaryContainer` highlight. Both also pass it as the third argument to `vm.react`, so the view model knows the user's current reaction. The name suggests "my message," and in a chat UI that is a plausible and wrong reading. Renaming it to `myReaction` states exactly what the value is.

The other option is to keep the name and explain it in comments. That leaves the trap at every call site, so a plain rename is cleaner. Behavior must not change. The highlight and the `react` calls read the same value, and construction still uses `firstOrNull`. The comments in `ChatSheetContent` that mention `item.mine` need updating too. Every other use probably just fails to compile until it is updated, so the build will catch any missed ones. Existing tests only need the new parameter name.